The door-lock "bind user" screen still uses the old family business module and the old door-lock manager calls. The app now gets family data through the shared family service and talks to locks through the new DoorlockManager API, so this screen no longer fits the rest of the app. It should load the home's members, load the lock's users, bind and unbind a lock user to a family member, and show the lock's live status, all through the new services. It should behave for the user as it does today.

Right now this activity gets its family manager from FamilyBusinessProvider and asks for members with FamilyQueries.createQuery(). It calls DoorlockManager.bindUser to link a lock user to a member, touchBind to clear an existing link first, and getUserList to fetch the lock's users, casting the result straight to ArrayList<DlockUserInfo>. Live status comes from DeviceCenter.getRealTimeState, and the setup hook is init(). All of these belong to the old API surface. The rest of the app is moving off it, and the sibling list, edit and record screens are being moved in the same sweep.

For the family side I take the service from AppServices.getFamilyManager() and type the field as FamilyService from the spotmau family package. FamilyMemberInfo comes from that package too. The new service's member call is getHomeMembers, and it takes the current family id from FamilyStorage.getFamilyId() where the old call took a query object. The callback shape stays a ResultCallback, so the body that fills familyMembers and then asks for the lock users keeps its order. Members load first, then the lock list, because filterUnboundMembers needs both lists.

On the lock side, the new manager exposes updateUserAuthTimes where bindUser was and setUserAuthType where touchBind was. The edit screen uses setUserAuthType for its unbind as well, so I follow that pairing. I keep the arguments as they are: the tag, deviceId, curUserInfo.user_id and, for binding, the chosen unbound member's user_id. getUserList becomes getLockUserList, the same name the list screen now uses.

The trickier part is the lock user list. The new manager probably hands back its own bean type and not this module's DlockUserInfo, so a plain cast would fail at runtime with a ClassCastException the first time the list is iterated. I could map the fields by hand, but that would duplicate the bean layout in several screens. Instead I serialize the result with Gson and read it back through a TypeToken for ArrayList<DlockUserInfo>. This matches the list activity and the new DeviceApi record wrapper, and it works as long as the JSON field names match. The existing rule stays: status 200 with an empty list is treated as failure, and the members on screen are left unchanged.

Two smaller renames go with this. The base activity's hook is now initView(), so I rename the override. The comment about creating loadingDialog before readIntent still holds. Live status now comes from DeviceCenter.getMonitorDeviceStatus(device.id) and is still passed through device.transformRealTimeStatus into DLockStatusResPayload. The early return when device is null still happens before that call. The new Gson, TypeToken, AppServices, FamilyService, FamilyStorage and FamilyMemberInfo imports replace the old family ones.

A test should check several things. Opening the screen for a valid lock asks getHomeMembers with the stored family id and then getLockUserList. A lock-user reply converts into DlockUserInfo objects whose user_id values are intact, so the unbound-member filtering is correct. A 200 reply with no users leaves the member list alone. Choosing a member calls updateUserAuthTimes with the right lock and member ids, and an already-bound user goes through setUserAuthType first. An invalid device id still toasts and finishes without touching device status.